When someone presses Home or switches to another app during an exercise countdown on this workout-day screen, the countdown keeps going unseen in the background. It should stop while the screen is hidden and carry on when the user returns, so no exercise time is lost. The same is wanted on the other timed workout screens.

Right now onPause only pauses bannerAd and leaves countDownTimer running, so a trip to the launcher burns through the countdown. The activity already has `suspended` (the user's own pause) and `leaving` (moving away on purpose). I don't want to set `suspended` from onPause, because that flag belongs to the user's pause and probably drives the pause UI. A user who pressed pause must stay paused after coming back. So I cancel the timer only when it is non-null and neither flag is set. I record that case in a separate flag, and onResume then clears it and calls startTimer(). startTimer() probably starts again from remainingMillis, which should hold the time that was left. I still need to check that.

There is an edge case to look at. If countDownTimer stays non-null after it finishes, a restart could fire the finish logic again. The same pattern goes into every timed activity with its own flag names. A test should press Home mid-countdown, return, and see the time continue. It should also confirm that a user-paused timer is still paused after returning.